The journey view holders, including the one for the big post editor, bind their views through `R.ViewIds` constants rather than the standard `R.id` constants that Android generates from the layouts. Every view binding should point at the regular generated ids, so the post editor's buttons, text fields, media views and progress indicator keep binding to the layout consistently with the rest of the app.

Right now `PostBigJourneyViewHolder` declares nine `@BindView` fields: buttonRemove, buttonAddPhoto, buttonShrink, textPost, textCharachters, editText, imagePhoto, imageVideo and progressPost. Each one takes its id from `R.ViewIds`. That is not the resource class the Android build normally generates for layout ids. Other code such as the new `EditActivity` already binds with `R.id`, so this holder is out of step. The fix is to change each annotation to use the same-named constant under `R.id`. The field names, view types and column layout stay as they are. I am not renaming the ids. The layout probably declares them under these exact names, including the misspelled `textCharachters`, so renaming would mean editing the XML too.

This is the same change as in the sibling holders: EmptyJourney, EmptySession, HeaderSessionJourney, ImageJourney, HeaderJourney and LoadMore. It also has to reach the `_ViewBinding` classes that look views up by id. The one for this holder probably still uses `R.ViewIds` and needs the same switch. I should search the whole project for any remaining `R.ViewIds` references. The first check is that it compiles. After that, a test should inflate this holder's layout and confirm all nine fields bind without a missing-view error.